The bottom popup menu in NateSubWindowActivity is positioned with a raw 0x55 gravity value, and a comment is needed to explain it. Readers should be able to see right in the call that it means bottom-right, without decoding hex. That makes the placement easier to check and to change.

In getDensityDpi, when bottomPopup is non-null, the code sets the open animation and calls popupWindow.showAtLocation on webViewLayout. It passes gravity 0x55, x offset 0 and y offset bottomBar.getHeight(), then sets BrowserBottomPopup.popupShowing to true. The only thing telling a reader that 0x55 is Gravity.BOTTOM | Gravity.RIGHT is a comment, and that comment can drift from the value. I'll replace the literal with Gravity.BOTTOM | Gravity.RIGHT. That is the same bit value, so where the popup lands doesn't change. I'll keep the note about the y offset, and the shorter comment no longer has to explain the hex.

I'm choosing the named constants over a local named field because the framework already gives the meaning. This also matches the nearby cleanup that swaps SDK_INT magic numbers for Build.VERSION_CODES names. The file probably needs an import of android.view.Gravity, so that is worth checking. Behaviour doesn't change. A test, if any, should only confirm the popup still anchors at the bottom-right, just above the bottom bar.